The null checks on lambda and listener parameters call an opaque helper, `T3.i_2.e`, which takes the name first and the value second. Other files use `R3.i_2.e` for the same job. These checks should use the standard Kotlin runtime null-parameter check, so readers can tell what they do and the codebase is consistent.

Right now `DecoderFallbackLambda.l` casts its two arguments to `f1.q_2` and `String`. It checks them with `T3.i_2.e("formato", formato)` and `T3.i_2.e("decoder", decoder)`, then calls `HomeScreenKt.reportDecoderFallback` with `Reason.SOFTWARE_TRAS_REINTENTOS`. The helper name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Other classes in this package, and files like `ContenidoCache` and `VideoPlayerListener`, are being moved to the same call. Doing them together removes the dependence on two helpers, `T3.i_2` and `R3.i_2`, that have unclear names.

I import `kotlin.jvm.internal.Intrinsics` and swap the arguments for each call. I keep the name strings exactly as they are now, "formato" and "decoder", so any null failure still reports the same parameter. Nothing else in the method changes. A test should pass null as each argument and check that the exception names the right parameter. It should also check that non-null input still reaches `reportDecoderFallback`.